The app drawer's prediction row stays empty. The prediction worker already stores its suggested apps, but the home activity never shows them. The drawer should show those suggestions as soon as its apps have loaded, and refresh them whenever the worker stores a new set, so that users see the apps they most likely want at the top of the drawer.

Today, once setup has bound the search box and called appModel.loadAllApps, it stops. The header view with id all_apps_header is never linked to its prediction_row, and the all-apps container holds no reference to the header. So nothing can reach the row to fill it. The stored set lives under pref_prediction_v2_set, and PredictionStore.update turns it into AppInfo entries through the host's appModel.

I'll keep the loaded appModel on the host, which now has an appModel field in LauncherHost. That lets the suggestion code look apps up through appInfoMap by component and user. I'll also set the header's row field to the prediction_row view and set the container's header field to the header. The names of those fields are unclear, but they are the path the row updater follows. Then I'll create a CustomAppPredictor and keep it in a public field, since it registers itself as a preference listener. I also request an update right away, on the model thread. Order matters: appModel and the header links must be in place before that first request runs. A test should check that stored components show up in order, and that components with no drawer app are skipped.